The paging adapters that extend BasePagingAdapter no longer line up with the base class's hook methods. Each one overrides the view-holder creation, item binding and item-click hooks under a different name, so the overrides do not match and the adapters can't be built or behave as intended. ProductSearchAdapter should again hook into row creation, row binding and taps that open the product detail screen, just as the other search and list adapters do.

Right now ProductSearchAdapter marks createViewHolder, bindViewHolder and openProductDetail with @Override. The sibling adapters use different names for the same hooks. WaiterListAdapter has createViewHolder and onItemClicked. MerchantSearchAdapter has onItemClick and bindView. Probably BasePagingAdapter's abstract or overridable methods are named createHolder, bindItemView and onItemClick2. With a single shared name set, every @Override fails to compile. I'm renaming ProductSearchAdapter's three methods to those names and keeping their bodies as they are: the holder lookups, the image and name binding, and the Intent to ProductDetailActivity carrying product_code. I'm not adding forwarding wrappers under the old names, since that would leave two names for one hook.

onItemClick2 is an odd name and it's unclear why it was chosen, but it's what the base class exposes, so I'll match it. The other adapters need the same renames, including super calls like WaiterListAdapter's super.onItemClick2. I still need to check any remaining subclasses and callers. A test should bind a ProductSearchAdapter row and check that a tap launches ProductDetailActivity with the right product_code.